When a user picks an emoji reaction or edit in the chat screen's emoji picker, the text submitted for the message is wrong. It is the picked item's string representation, not the emoji itself. The edit should carry the actual emoji character the user selected.

Today, EmojiPickedLambda.invoke reads the message id from pickerFor. If that id is non-null, it calls ChatScreenKt.submitEdit with String.valueOf(item). The item passed in is the picked emoji view item, not a plain string. So String.valueOf produces whatever that object's toString returns, and that is probably a class name or a debug dump rather than the emoji. The doc comment assumes "its text is the emoji", and that assumption is wrong. The fix is to cast item to H1.EmojiViewItem and pass getEmoji(). That is more reliable than overriding toString on the item, which would be a fragile contract.

The cast assumes the picker always delivers EmojiViewItem. If something else arrives, a ClassCastException surfaces the mismatch, which beats silently sending garbage. I still need to check where the picker callback is wired, to confirm what type it emits. A test should pick an emoji and assert that submitEdit receives exactly the emoji string. It should also check that nothing is submitted when pickerFor holds null.